The Braravia offer screens each collect UI state and expose their view models in their own way. The flow helpers have different names and callback names (onCollectionStarted with a trailing lambda, onNext, onComplete), and the language-code helper is called in two forms. Every screen should use one consistent pattern for collecting state and reaching the view model.

Right now BraraviaSubFragment overrides a public viewModel property from its base class. Its subscription calls collectFlowInView with the fragment passed in, an onCollectionStarted callback that turns the swipe spinner on, and a trailing lambda that turns it off and rebuilds the list through MerchantModelsBuilder. Its sibling screens use different forms: MerchantOffersFragment calls onCollectUiStateFlow with onComplete, and BraraviaGovernorateFragment uses onNext. onResume calls toLanguageCode(currentLang) as a plain function, while RefreshOffersListener already calls it as an extension. I am settling on one named-argument collectFlowInView that takes the flow plus onLoading and onSuccess, and on a private viewModel reached through an overridden getViewModel(). This probably follows a change to the base fragment contract, which I still need to check.

Because the property becomes private, every outside caller has to switch to getViewModel(): BraraviaRefreshListener, RefreshOffersListener and SearchTextWatcher. Named callbacks make the loading and success roles clear and keep the three screens consistent. Behaviour should stay the same: spinner on when loading, off on each list. A test should confirm that a swipe refresh and onResume both call loadMerchants with the same governorate and language code.